Tests that open list screens or dialogs have to call a manual helper to lay out their RecyclerViews first, because windows under the test driver get no layout pass of their own. Without it, rows are never bound. Windows should lay out the way they do on a device, so tests work without this step.

Today `layOutLists` walks every root. It picks each RecyclerView whose parent is not a ViewPager2, measures it at exactly 320 wide with an unspecified height, and lays it out at its full measured height so every row binds. `ChangeAvatarTest` calls it before counting `img_avatar` views and checking `img_overlay` visibility. `InboxPreviewTest` calls it before tapping `img_delete`. The helper's own comment gives the cause: windows here get no layout pass. I would rather fix that in the driver, so layout happens as part of settling. Patching lists one by one uses a made-up width and leaves other views unmeasured.

With that in place I delete `layOutLists` along with its now-unused View, RecyclerView and ViewPager2 imports. I also drop the calls and imports in both tests. `AllMessagesTest` probably reads compose texts before layout has run, so it needs an explicit `settle()` after `awaitDestination`. One edge case needs a look: a real layout only binds rows that fit in the window. The tests should still see two avatars with overlays VISIBLE then GONE, and should still find `img_delete` in the inbox.